On the booking calendar screen, tapping a date or the clear button before the bookings list has loaded can crash the app, because the list adapter may not exist yet. Reloading booked dates also stacks another green-dot decorator on the calendar each time. Date taps and clearing should be ignored until the list is ready, and dots should be drawn once.

Right now the date-selected callback builds the dd-MM-yyyy string and immediately calls mAdapter.filterDate, then writes mAdapter.getItemCount() into tvResultBooking. The clear branch of onClick does the same with an empty filter after clearing the selection. mAdapter is probably only assigned once the bookings arrive, so either path can hit a null adapter if the user acts early. The simplest fix is to return early when mAdapter is null. I considered building an empty adapter up front, but that could change how the list and count behave. In the clear path, clearSelection still runs before the check, so the calendar visibly resets even without data. The count text is left as it was in that case.

For the decorators, the method that adds the green dots of radius 6 for bookedDate is probably called on every data refresh, and each call adds one more decorator. Calling removeDecorators first keeps exactly one. That also removes any other decorators on this calendar, so I still need to check that nothing else adds one. Tests should tap a date and the clear button before the data loads without crashing, and a refresh should leave one decorator.